When I create a new task, my superior (Lin Wei in the demo data) should already be named as its approver. Saving the task should keep him in that role. When I open the saved task again for editing, Lin Wei should still appear as approver. This is issue 34, point 2. Without it, tasks can be saved with no approver, or lose the approver once saved.

Issue 34 (2) asks for two behaviours. First, PlanActivity_New_ADD should open with the current user's superior in the apply_name field. Second, once the task is saved, the approver should survive the round trip. I can't assume both already hold. Prefilling the field on screen is not enough if the saved AddTask never carries the approver, or if PlanActivity_New_Edit rebuilds apply_name from something the backend doesn't return. So I need to follow the approver from the add screen through the save done by the right button into getNewTaskInfo, and then into how the edit screen fills its field.

The test in TasksTest should cover the whole path. It opens the add screen and checks that apply_name reads "Lin Wei". It sets a work_name and clicks right. It reads the "taskinfo" TaskInfo from the result intent. It then fetches that task fresh through titaApi.getNewTaskInfo using its feed_id, not the in-memory object, so the check covers what was actually stored. Finally it opens the edit activity with that TaskInfo and checks that apply_name still reads "Lin Wei". The demo Store and API probably need to know the superior and keep the approver on new tasks. The plan-history dating fix in the same issue is a separate concern.